The Google-account linking flow calls Firebase Analytics through an unclear method named `a` with the Bundle first and the event name second. It should use the public event-logging call instead, so "anonymous_to_google_converted" and "anonymous_login_linking_failed" keep being recorded and the code is readable and maintainable.

In ComboProductDetails, when an anonymous user links a Google account, the sign-in result handler launches a coroutine on Dispatchers.IO. That coroutine builds a Bundle with "item_name" and calls `firebaseAnalytics.a(param, eventName)`, passing either "anonymous_to_google_converted" or "anonymous_login_linking_failed". The name `a` is unclear and the argument order is reversed from the usual API. I'm switching to `logEvent(name, bundle)`, which takes the name first and the Bundle second, so the order has to flip. The event names and bundle contents stay exactly as they are.

The same pattern appears in BlogDetailsPage, CallCenterCart, StartConsultation, ChooseCompatibilityProfileActivity, PdfViewActivity, CMLTProductDetails and the two tracker Runnables, so I'm updating all of them together. The Runnables also need a readable bundle builder, and `bundleOf` fits. Other call sites of `a` probably remain elsewhere and still need a look. A test should check that each branch logs the correct event name with the expected "item_name" value.